In the surprise box dialog, neither the close icon nor the confirm button is tied to a view, so tapping them probably does nothing, or the bindings do not build at all. The network failure callback and the two dialog callbacks also take parameter types with unclear names that do not match the real base types, so the overrides may not compile or may never be called. The dialog needs to work again: close drops any pending open request, confirm opens the box or sends the user to login, and failures reset the button.

Right now `onIvCloseClicked` and `onTvConfirmClicked` carry a bare `@OnClick` with no view id. The click binding has nothing to attach to, so it either fails to build or wires nothing. The close handler is meant to drop the pending request tagged "open", the same tag `openSurpriseBox` uses, and re-enable the button. The confirm handler is meant to open the box for a logged-in user and send everyone else to login. The layout ids `R.id.iv_close` and `R.id.tv_confirm` are the obvious targets, since the fields `ivClose` and `tvConfirm` already point at those views.

The second problem is the parameter types. `handleFailure` takes `m.e_2` and `onCancelClicked`/`onConfirm` take `d.p.b.k_2`. These names are unclear and almost certainly do not match what `JsonResponseCallback` and `BaseDialogFragment` declare. The listener and activity classes being fixed alongside take `okhttp3.Call` and `androidx.fragment.app.DialogFragment`, so I'm using the fully qualified real types here too. I'm not adding imports, to keep this file's edit narrow. I'll still check that the base class's `onCancelClicked` really takes a `DialogFragment`, so `super.onCancelClicked(dialog)` resolves and `@Override` holds.

The failure path has to put `tvConfirm` back to the "open now" text, make it clickable, and show the internet-error toast. A test should pin that down, along with two more things. Tapping close must cancel an in-flight "open" request. Confirm must branch on `DeepLinkUtils.isUserLoggedIn()`. `onConfirm` must still send `giveup_surprise_box` with the box's `log_id`.